The notify-kitchen history dialog never shows its empty-state message when there is no history. The list area just stays blank. The empty view should appear when the history list is null or empty and be hidden when entries exist, so users understand there is simply nothing to show.

In observeViewModel, the observer on listNotifyKitchenHistory calls binding.emptyHistory.hide() when the response is null or empty. That is the opposite of what an empty-state view is for. In the non-empty branch it only submits the list to the V2TouchNotifyKitchenAdapter and never touches the empty view. So the placeholder never appears when there is no history. Its visibility when data exists also depends on whatever the layout or an earlier emission left behind.

I'll call show() in the empty branch and hide() in the non-empty branch, which needs the show extension imported next to hide. Handling both branches matters because LiveData can emit an empty result and then later a populated one, or the reverse. The empty branch still doesn't clear the adapter, so rows from an earlier emission probably stay visible under the placeholder. That is worth checking separately. A test should emit null, then an empty list, then a populated list, and check the empty view's visibility after each one.